The bean conversion code in BaseCrmUserOrg names its locals userBean1, crmOrganizeBean2 and userBean3. These numbered names say nothing about which relation each one holds, and userBean1 and userBean3 are both User objects, not beans. The locals should instead name the relation they hold, as in the other persistent classes, so the code is easier to read and review.

In getBean, BaseCrmUserOrg copies the cached aUserRelatedByUserId, aCrmOrganize and aUserRelatedByCreaor into locals called userBean1, crmOrganizeBean2 and userBean3. It then converts each non-null one with getBean(dependencies). The comment notes that it reads the fields rather than the getters, so nothing is fetched from the database. The trouble is only the naming. The suffix counts the relations, and "Bean" is wrong because these are domain objects. The two User locals are easy to swap, because only the number tells the UserId relation from the Creaor relation. Neither shows which one feeds setUserBeanRelatedByUserId.

I name each local after its field minus the "a" prefix: userRelatedByUserId, crmOrganize and userRelatedByCreaor. This matches the relation-based names being used in the other Base classes. Behaviour does not change. The same fields are read, the same null checks run, the same setters are called, and the modified and new flags are still copied last. Existing bean round-trip tests should pass unchanged. A useful check is that each of the two User relations ends up in its own bean slot.